The fields in WorkoutFragment that cache the latest GPS and connectivity state have names that do not match what they hold. gpsAccuracyLevel holds a GPS error value, gpsSignalStrength holds the location-provider mode, and gpsFixAvailable holds whether the internet is on. Because of this, the calls that compute the pre-recording warning status code read as if they pass accuracy, signal and fix data. That misleads anyone checking which warning shows up. The fields should carry names that match their contents. Behaviour must stay exactly the same.

The status callback in WorkoutFragment takes gpsError, providerLocationMode, isInternetOn, gpsViewMode and the satellite counts. It copies the first three into fields named gpsAccuracyLevel, gpsSignalStrength and gpsFixAvailable, and gpsViewMode into gpsStatus. Later, when the user starts recording and again when the user resumes, those fields feed TrainingState.computeStatusCode. Its result picks the "HideWarningDialogue_" preference key and decides whether the warning dialog opens, which happens at a status code of 2 or above. The names claim an accuracy level, a signal strength and a fix flag. In fact the values are an error code, a provider mode and an internet flag. So anyone reading the start or resume path gets the wrong idea of what drives the warning.

I will rename the fields to gpsError, providerLocationMode and isInternetOn, the same names the callback parameters already use. That keeps the vocabulary in one place. Another option is to keep the old names and add comments, but comments drift and the names would still mislead where the fields are used. Matching the parameter names means the assignments must be qualified with this., which they already are. The rename touches four places: the field declarations, the assignments in the callback, and the two computeStatusCode calls. The order of arguments stays the same: error, provider mode, gpsStatus, internet flag. Since the fields are public, other classes might read them. The change touches no other code file, but I still need to check that nothing outside this fragment uses the old names.

No behaviour should change. A useful check is that the status code worked out on start and on resume, for a given set of callback inputs, stays the same as before. The same goes for the preference key that is looked up and for the point at which the dialog opens.